The `toString` of `FormState` casts `primaryButtonLabel`, `error` and `mandateText` to `Object` before concatenating them, which makes the method noisy and harder to read. It should use the plain fields directly while keeping exactly the same output string.

Right now `FormState.toString` builds a "State(...)" string and wraps three of the fields in `((Object) ...)` casts. String concatenation already turns any reference into text with `String.valueOf`, and a null becomes "null" either way, so the casts change nothing in the result. I'm not sure why they are there, but they make the one long line harder to scan. They also look like they might matter, which could mislead whoever edits the method next.

I'll drop the casts and keep everything else as it is: the "State(" prefix, the field order, the "name=value" labels and the closing parenthesis. I'll leave the other fields and the rest of the class alone. A test should build a `FormState` with some of `primaryButtonLabel`, `error` and `mandateText` set to null and others non-null. It should then check that `toString` produces exactly the same text it does today, nulls included.